The upload screen's predicted file name for an image is not built the way the filename creator names files itself. It goes through a shared UI helper with a fixed defaults mask. The name it predicts should match what the creator actually produces for that format and batch number.

Today UploadViewModel.fileName builds an ImageRequest for the uri and the chosen EditMode. The request has a zero-size ImageState, no explicit name, and a batch number of processedCount.h() + 1. It then hands this to AppUtils.resolveString(filenameCreator, request, true, 2). That helper applies its own logic on top of the creator: the request's own name wins, otherwise image_<time>, the size unless skipped, and the batch number, all steered by that bit mask. So the view model depends on a UI utility and a magic 2 whose meaning I have to look up to trust.

I'd rather call filenameCreator.createName(request, null, true) directly. That way the name comes from the same path the creator uses, with no extra mask. Before I switch, I still need to confirm what the null argument and the true flag mean in createName. The request keeps a null name, so the generated fallback still applies. A test should pin down that fileName carries processedCount + 1 and the format's extension, and that it matches the creator's own output.